In the item search screen, running a search a second time adds the new results under the old ones, so the list keeps growing and mixes old and new items. Each search should show only its own results, matching the count it displays.

After a successful request with responseCode 200, the search handler looks up the llo_rows LinearLayout, sets tv_count to the length of the returned items array, and then adds a view for each item. Nothing clears the container first, so rows from earlier searches stay in place. The count then describes only the latest response while the list holds every result so far. My fix is to call removeAllViews on the parent just before the new rows go in. I do this inside the success branch so that a failed request leaves the current results alone rather than blanking the screen. A test should run two searches in a row and check that the number of children in llo_rows equals the second response's item count. It should also check that a search returning no items leaves the list empty.

Separately, global.list4weekNo seems to return a nullable list now, probably because of a change elsewhere. I assert it to non-null with !! where list_4_weekno is assigned, since the loop that follows iterates over it and reads displayWeekNo. Whether that call can actually return null still needs a look, because if it can, the !! will crash at that point.